The view binding classes for screen_main, item_card, profile_form, form_item and the rest take their layout and view ids from a mix of resource holders: app.res.AppResources, app.resources.AppResources, res.LayoutIds and app.res.ResourceIds. These holders are not the app's own generated R class for by.com.bratetra.lifego, and they do not agree with each other. The bindings should inflate and look up views using the app's real resource ids, so they build against the actual layouts and always reach the views the layouts declare. The binding behaviour should otherwise stay the same.

ScreenMainBinding inflates its layout through AppResources.LayoutIds.screen_main. Its bind method then walks the required views one after another. Before each lookup it sets `id` from AppResources.ResourceIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The sibling bindings follow the same pattern but pull their constants from different places. ProfileFormBinding imports res.LayoutIds and app.res.ResourceIds. FormItemBinding uses app.resources.AppResources with an Ids nested class. ItemCardBinding4 uses app.res.AppResources like this file does.

That spread of holders is the cause of the trouble. The ids the inflater and findChildViewById need are the ones aapt assigns in the app's generated R class, by.com.bratetra.lifego.R. A hand-kept or misnamed holder either does not resolve at build time or can drift from the real values. In the second case a lookup quietly returns null, and bind reports a view as missing when it is really there. The `id` variable probably also feeds the missing-view message after the block, so it needs to be a real resource id to name the right view.

The fix I want is the plain one. Each binding imports by.com.bratetra.lifego.R, inflates through R.layout.<name>, and looks up through R.id.<name>. I considered keeping an AppResources facade and pointing its fields at R. But that keeps a second source of truth, and the holders already disagree on their own package and on whether the nested class is ResourceIds or Ids. Going straight to R matches what the view binding tooling expects and removes the mismatch. The constant names stay identical to the current field names, so only the owning class changes. The order of lookups, the `id` assignments placed before each lookup, and the null checks all stay as they are.

Shared ids need care. logo_image, body_layout, media_frame, label_text, action_button, hint_text, bottom_layout and bottom_spacer are looked up by both ScreenMainBinding and ItemCardBinding4. R.id is one flat namespace, so both bindings now resolve to the same constant by construction, which is what the existing comments already describe. Some field names do not follow their ids. retryButton comes from action_button and filterLayout comes from bottom_layout. These must keep pointing at those ids and must not be renamed to ids that match the field names. ItemCardBinding4 uses card_count_text rather than count_text, and that distinction has to survive too. The two Space views, top_spacer and bottom_spacer, stay required.

Every binding that uses the old holders has to move together, including the ones not in front of me right now. Otherwise some files will still fail to resolve. After that, I still need to check whether the AppResources, LayoutIds and ResourceIds classes are referenced anywhere else, and whether they can go. I also need to confirm that every id named here actually exists in the corresponding layout XML, since R.id only has entries for ids that some resource declares.

A test should pin down a few things. Inflating screen_main through the binding's inflate should succeed and give non-null fields, and the same goes for the other bindings. If a test layout lacks one required view, bind should fail with a message naming that view's id. For the shared ids, a check should confirm that ScreenMainBinding's retryButton and ItemCardBinding4's actionButton both resolve through R.id.action_button. Finally, a build check should confirm that no reference to the old holders remains.